The helper that types text key by key into a keywords field sits in the companion object of one concrete test class, RankingsTest. Another test in a different package has to import it from there, which couples unrelated tests. Typing belongs with the other shared UI helpers on the common rankings test base. Separately, returnResult checks that the screen is finishing with Kotlin's assert, which may not run in tests, so a screen that is not finishing can slip through unnoticed.

Today `type(field: EditText, text: String)` sits in `RankingsTest`'s companion object. It requests focus, then inserts each character at the end of the field's text, so a text watcher on the keywords field sees the input one key at a time. The keyword tools test reaches it through `RankingsTest.Companion.type`, so it depends on a sibling test class. Both test classes already extend `RankingsAppTest`, which holds helpers like `clickDialog` and `returnResult`. I'm moving `type` there as a protected member and keeping the body as it is, rather than making a standalone utility file. That lets subclasses call it directly, drops the companion import, and moves the `EditText` import into the base class.

While I'm here, `returnResult` uses `assert(from.isFinishing)`. Kotlin's `assert` only fires when JVM assertions are enabled, so this guard may do nothing. I'm switching to JUnit's `assertTrue`, which always fails loudly. The existing tests that type keywords and return results should pass unchanged. If a screen hasn't finished before its result is handed back, the test now fails instead of passing silently.